In a calculator whose concept allows more than one ingredient, the dots under the product switcher are looked up in the whole activity, not in the calculator's own view. They can end up bound to dots in another calculator, or not found at all. Each calculator should control its own dots so that switching between products works.

When the concept's getMaxIngredients() is above 1, CalculatorFragment collects ivDot1 through ivDot5 into dots with getActivity().findViewById. The activity can hold more than one calculator fragment, because new calculators are added and shown again later. An activity-wide lookup returns the first matching view in the hierarchy, which may belong to another fragment, or null if this fragment's view is not attached yet. The click listener and the highlighting then act on the wrong dots. Looking up through getView() keeps the search inside this fragment's own layout, which is where llProductSwitcher and the dots probably live.

The code only works when getView() is non-null, so I still need to check where this block is called in the lifecycle. Other getActivity().findViewById calls in the fragment are worth a look for the same mistake. A Robolectric test should build a mix calculator next to another calculator. It should check that adding a next product and tapping a dot switches products in that mix.